The disconnect logic in ZebraBluetoothCommandExecutor is hard to follow. Two blocks close the output stream, the input stream and the comm link. In both, the error tracking uses the names e1 and e2, which say nothing about what they hold. The same vague naming shows up elsewhere in the Bluetooth/agent framework code. Readers should be able to see at a glance that the variable records the most recent failure during teardown and is rethrown at the end. This is a readability cleanup only: logging, the close order, the delays and which exception is thrown must not change.

Both disconnect blocks work the same way today. When isConnected is true, they set it to false. Each of three steps then sleeps 1000 ms and closes the output stream, the input stream and commLink in turn. Each step has its own try/catch for Exception. The catch stores the exception in e1 and logs a step-specific message. An outer catch for Throwable does the same with "Could not disconnect from device". At the end, if e1 is non-null, it is thrown. So the variable always holds the last failure seen, not the first. The names e1 and e2 hide that.

I am renaming e1 to lastError, because that describes exactly what it holds. I am also renaming the catch parameter e2 to the conventional e. I am not changing the structure. I could merge the three steps into a loop, keep the first error instead of the last, or attach earlier errors as suppressed exceptions. Each of those changes behaviour: a different exception reaches callers, or a different stack trace is logged. That is outside a naming pass. Each log call passes the stored variable, which is the same object as the caught exception, so I keep passing lastError to keep the code identical in meaning.

There are two things to watch. First, the rename has to be identical in both blocks, since they are near copies and a half-renamed block would be confusing. Second, shadowing: e in the inner catches sits inside the outer try, and the outer catch also uses e. These are separate scopes, so no clash arises. The nullable Throwable? type stays, and so does the smart cast on throw. Other classes in the module are getting similar local renames, such as result, entry and serialDescriptor, so this fits that effort. Nothing outside this file should need to change for this rename, since the variables are local.

No new test is strictly needed. If tests exist around disconnect, they should still confirm a few things: that an exception from commLink.close() is the one rethrown when it and earlier steps fail, that each failure is logged, and that isConnected ends up false even when closing throws.